When saving a travel cover image to disk, a failed JPEG compression or a failed stream close can leave a truncated or empty file behind. Later reads may then treat that file as a valid cover. A failed save should leave no file in place.

Right now the save routine in TravelCoverFragment creates the directory if it is missing and opens a FileOutputStream on the target file. It then calls bitmap.compress with JPEG at quality 100 and ignores the boolean result. An IOException is only printed, and the finally block closes the stream and prints any close error. So if compress returns false, or throws, or the close fails, the partial file stays on disk and looks like a real cover.

I'll track success in a local flag. It is set from compress's return value and forced false when close throws. After closing, if the flag is false, I delete the file. It starts false, so an exception while opening the stream or compressing also causes a delete. I do the check in finally so that every path reaches it, rather than adding delete calls in each catch. The method signature stays the same. A test should check that a failed compress or close leaves no file, and that a successful save keeps it.